Several screens, including the gift-success screen, post events through an unclearly named `c_2` helper, imported from different packages (`wj`, `zh`, `ok`, `ol`, `vh`). Readers cannot tell which bus receives these events. Every post should visibly go to the app's standard default event bus, consistently across the codebase.

Right now GiftSuccessFragment posts a SortEvent once a non-null gift card result arrives, and it posts a ThreadEvent from publishThread. Both go through `c_2.c().l(...)`. The names say nothing about what the call does. Other screens import a class with the same name from different packages, so it is unclear whether all of them reach one bus instance. I'll call `EventBus.getDefault().post(...)` directly at each call site rather than rename or wrap `c_2`. Another layer would keep the same indirection.

Before swapping, I still need to confirm that each `c_2` variant resolves to the default bus. Subscribers registered on the default instance must keep receiving these events, and any subscriber that registers through `c_2` probably has to move as well. Each post stays at the same point in the code, so ordering comments elsewhere (posting before dismiss or navigation, posting from a Timer thread) still hold. A test should register on the default bus and check that SortEvent arrives once per non-null result and that ThreadEvent carries the thread type and id.